The dictionary back listener in MainActivity takes parameters named `z` and `i`, so it is hard to tell what the callbacks receive. Readers should be able to see at a glance that one is a show-back flag and the other a depth level. Behaviour must not change.

MainActivityDictionaryBackListener implements DictionaryView.OnShowBackListener. In onBackStateChanged, a boolean named `z` decides whether activity.dragBackIcon is set to VISIBLE or GONE. In onDepthChanged, an int named `i` drives three branches. When it equals 2, the listener hides dragLayout, calls dictionaryView.destroyViews(), then calls hideDragLayout(). When it equals 1, the back icon is shown. Any other value hides the icon. The existing comment already explains the depth-2 case, but the bare names `z` and `i` leave the reader to work out the meaning from the bodies.

I plan to rename them to `showBack` and `depth`, which matches what each callback reports. This is a pure rename. The comparisons against 2 and 1 and every visibility call stay exactly as they are. Parameter names are not part of the override signature, so the interface and callers need no edits, though the interface declaration is probably worth a look for consistent naming. No new test is needed because behaviour is identical. An existing test of the three depth branches would still apply unchanged.